When the vod list screen loads the next page and the server's reply deciphers to something that is not a list (for example an HTML "busy" page), the screen never shows that the page failed. The exception is swallowed and the load-more footer stays stuck in its loading state. The user gets no way to retry and can't tell anything went wrong. An unparseable page should be reported the same way as any other failed request. The items already loaded should stay in place, and the load-more footer should show its failure state so the user can try again.

In VodListActivity, the response callback parses the deciphered body inside a try block. The catch for Exception is named ignored and has an empty body. So when decoding succeeds at the transport level but the content is not the expected JSON, nothing happens: no data is added and no status change is made. The load-more module is probably still waiting on a load that will never finish. That is why the page looks hung rather than failed.

The activity already has a failed(call, …) path that network errors probably use. I'll route the parse failure through it by calling failed(call, null) from the catch. I prefer this to adding a separate error branch, because it keeps every failure producing the same user-visible result. Passing null for the second argument means failed has to tolerate a missing exception. That still needs a look, in case it logs or dereferences that argument.

The case to protect is a later page breaking while the first page succeeded. The earlier items must stay in the adapter, and only the load-more status should flip to Fail. The first page breaking is a different case, and it's worth a look at what failed does there.

For the test, I'll serve a local CMS through HttpServer. The existing failing field holds it so teardown can stop it. I'll give it a cached thread pool so overlapping requests don't queue behind one another. A small helper enciphers the JSON with EncryLibrary.enc, using an empty key, and writes it. Any path ending in "2" returns "<html>busy</html>". Every other path returns a list of two films with pagecount 3, so a second page is requested. The test waits until getLoadMoreStatus() equals LoadMoreStatus.Fail, then asserts that the adapter still holds exactly 2 items.